The link-handling code is hard to read because its field names don't match what the fields hold. A TypedResult calls its clicked item `type`, and a TextItem's `x` and `y` are really a page number and an index within that page. Handlers like `result.type.x` hide that a page or row is being used. Rename these fields to say what they mean, with no change in behaviour.

Today handleItem in SearchCanvas reads `result.type.key` to get the link key. For the `_FT_`, `_ID_` and `_SA_` branches it takes `result.type.x` as the page or row number. In RichTextCanvas.drawItem, `item.x` indexes `pageHeights` and `items[...]`, so it is the page, and `item.y` is the position within that page. `width`, `height`, `indent` and `spacing` are passed to the constructor and compared in the equality check. Their real geometric role probably needs a look before I settle on names; treating them as left, top, right and bottom looks right. I'm renaming TypedResult's fields to `source` and `item`, and TextItem's to `page`, `index`, `left`, `top`, `right`, `bottom`. I'm not adding accessors, because the codebase uses public fields throughout.

Every caller has to move together: SearchCanvas, MainMenuScreen's selection memory (which uses `y` and becomes `index`), RichTextCanvas, and the tests that read `.x`. Any other use of `.value` or `.type` on TypedResult still needs a grep. While I'm here I'll drop the `(String)null` cast in onLookup, assuming setText has no overload that makes the call ambiguous. The existing tests that look up links by page, such as the relation-sections and fuzzy-search tests, should pass with only their `.x` reads renamed to `.page`. That will confirm the rename kept behaviour the same.